In the assessment history list, a child with a long history shows an expand row that reveals that child's earlier results. With two such children, expanding the first child's earlier results and then the second child's puts the second child's results in the wrong place, outside the second child's group. Each expand row should insert its child's earlier results directly under that child, just above its own expand row. This must hold however many rows were inserted above it, so parents with several children can read each child's history correctly.

Right now, onBindViewHolder in AssessmentRecordAdapter writes two tags onto each expand row: the RangeKey and the bind-time position under R.id.a4n. toggleExpand reads both back when the row is clicked. When expanding, it inserts the group's details into items starting at that stored position, which pushes the expand row below them. It then calls notifyItemRangeInserted for that range only. The existing comments already admit the weakness: the stored position is the one from the last bind and goes stale if rows above it change without a rebind.

That is the two-children case exactly. Expanding the first child's row inserts its hidden results above the second child's expand row. Only the inserted range is announced, so RecyclerView shifts the second row's holder down without rebinding it, and its tag still holds the old index. Clicking it then inserts the second child's details at that stale index, which now falls inside the first child's block rather than just above the second expand row. The collapse branch probably derives its range from the same position, so it would remove the wrong rows for the same reason. I'll check that when I touch it, but reading the position in one place fixes both.

Several fixes are possible. I could announce a changed range for everything after the insertion so the rows below rebind and refresh their tags, or call notifyDataSetChanged. Either one rebinds rows that don't need it and fights the insert animation. I could also look the key up in items on each click, which is a linear scan. The holder already knows where it sits: getAdapterPosition gives the current adapter position and accounts for updates that haven't been laid out yet. So I'll read that at click time and stop storing the position at all. The key tag stays, because it still carries the group. With the R.id.a4n tag gone, I need to check whether anything else reads that id. The comments about the stored position have to be reworded to describe the current position instead.

There is one edge case. getAdapterPosition can return RecyclerView.NO_POSITION, for example right after a removal while the layout is still pending, or if the holder is being recycled. In that case the click should do nothing rather than index into items with -1. A dropped tap is better than corrupting the list.

The test should recreate the real flow end to end. Sign in with two children and add a single-question project. Assess the first child 12 times and the second 6 times, so the first child has 7 results behind its expand row and the second has 1. Then open the detail page, follow the history entry, and wait for two expand rows. Click the first expand row, wait for the list to settle, then click the second. Finally, map every adapter item to its view type, with 1 for a child, 2 or 3 for a result and 4 for an expand row. Assert the sequence runs child, twelve results, expand row, child, six results, expand row. That pins down both that every result appears and that each block lands under its own child.

Finding the expand rows needs care, because RecyclerView only creates views for what is laid out. So the helper measures and lays the list out on a tall 1080 by 8000 area before collecting the children whose holder type is 4, in order. It re-lays out on every call so that clicks land on up-to-date holders, though the getAdapterPosition path does not depend on layout having run.